The game screen code positions and aligns actors with bare integers: the background image is placed with the anchor value 10, and the time-left and customer-count labels are centred with alignment 1. Someone reading these calls cannot tell which anchor or alignment is meant without looking up libGDX's bit values. The code should say what it means, with the same behaviour: the background anchored top-left at (0, 480) and both labels centred.

Right now `GameScreen` passes raw numbers where libGDX expects alignment flags. The background `TImage` is placed with `pos(0, 480, 10)`. In libGDX's `Align` scheme, 10 is top (2) OR left (8), so the image's top-left corner sits at (0, 480). `leftTimeLabel.setAlignment(1)` and `leftCustomer.setAlignment(1)` use 1, which is `Align.center`. The behaviour is correct, but the intent is hidden. I'll replace each literal with the matching named constant: `Align.topLeft` for the background and `Align.center` for both labels. That means importing `com.badlogic.gdx.utils.Align`.

The rule for these constants is that each one must have exactly the same integer value as the literal it replaces, so that nothing on screen moves. topLeft is 10 and center is 1, so they match. I'm not defining local constants or adding anything to `Constant`, because libGDX already provides these names and they are what readers recognise. Other literal alignments may exist elsewhere in the file or project. Those are probably worth a look but are out of scope here. No test needs to change. A visual check is enough: the background still hangs from y=480 at the left edge, and the two labels stay centred at their existing positions.